The main activity has grown into one very large class, and the photo-to-gallery export code is tied up in it. It should be split into smaller, focused pieces so it is easier to maintain, while photo export keeps working the same on old and new Android versions.

Right now `exportPhotosToGallery` is an extension on `MainActivity`. It calls `exportPhotosToGalleryModern` on Q and later, and `exportPhotosToGalleryLegacy` below Q, passing the waypoint `w`, `validPhotos` and `progressCallback`. The two helpers get the activity only from the implicit receiver. As I pull the helpers out of the activity, they stop being members or extensions of it, so they need the activity passed in as a parameter. The call sites then have to hand over `this@exportPhotosToGallery` explicitly. The labelled `this` matters because the calls sit inside nested lambdas, where a plain `this` could mean something else.

The reshaped helpers do not take their parameters in the same order. The modern one puts the activity before the callback, and the legacy one puts it after. So each call has to follow its own signature exactly. The SDK_INT check against Q and the all-or-nothing count per waypoint stay as they are. A test should pin down both API branches. Each should still export every valid photo, report progress through the callback, and return the success result that drives the waypoint count.